Student and sender avatars are fetched from OSS over plain HTTP. Signed image links should use HTTPS so the pictures load over an encrypted connection like the rest of the app's traffic. The tests that wait for the avatar in the image cache should expect the HTTPS address.

MyTabJobsTest waits, through AppRun.idleUntil, until ImageLoader's memory cache holds a key that begins with the http form of the signed OSS address for 1001_20260101 and contains "Signature=". MessageJobsTest does the same for the sender avatar 1001_T01. Both checks are tied to the scheme the app uses when it builds the presigned URL. Once the URL builder moves to HTTPS, which probably means changing the OSS client or endpoint configuration somewhere outside these tests, the http prefix never matches and idleUntil times out.

I'm keeping the prefix match exact and only changing the scheme to https. Loosening the match to ignore the scheme would let a regression back to plain HTTP pass unnoticed, so the test should pin the https prefix. The "Signature=" check stays, so the test still confirms the URL is signed. I'll need to look for any other tests or fixtures that assert on the http OSS host and update them the same way.